In the commodity list on the shop home screen, a failed "load more" request leaves the list stuck. The page counter has already moved forward, so the next attempt skips a page. The footer also stays in its loading state and cannot be retried. A pull-to-refresh started while a load-more is in flight can also overlap with it. Separately, the list head crashes when the fragment is created without the shop home page data. I want failed load-mores to be retryable without losing a page, refresh and load-more not to run at once, and the head to tolerate missing data.

Right now `onLoadMore` increments `page`, sets `actionType` to `LOADMORE` and calls `getCommodityList`. The comment there says the callback never changes the page. In `onError` the only thing that happens is the refresh spinner stopping. After a network failure, `page` therefore stays one ahead of the data actually loaded. `rcy_commodity` never hears that loading ended, so the footer probably stays stuck showing progress. Nothing stops the user from pulling to refresh in the middle of a load-more either. Both requests share `actionType` and `listCallBack`, so whichever callback arrives last handles its result under the wrong action.

My fix is to undo the increment in `onError` when `actionType` is `LOADMORE`. I'd rather do that than move the increment into `onNext`, because the request is built with the already-advanced `page`, and the success path in `onNext` probably relies on that too. On error I also call `rcy_commodity.loadMoreFinish(false, true)` so the footer leaves its loading state and still reports more data, which makes a retry possible. For the overlap, I disable `swipe_refresh_layout` when a load-more starts and enable it again in both `onNext` and `onError`. `onNext` already stops the spinner for every code, so re-enabling there covers non-200 responses as well. I still need to check that the argument order of `loadMoreFinish` really means (empty, hasMore) in this library.

The head binding in case 2 reads `shopHomePage.third_source` without checking it. That field is only set by the two-argument constructor. I break out after the click listeners when `shopHomePage` is null, so the head is left empty instead of crashing. A test should check three things: a failed load-more restores `page` and allows a retry that asks for the same page; refresh is disabled during load-more and re-enabled on both success and error; and the single-argument constructor binds the head without throwing.